When the landing screen moves on to the menu, it stays on the back stack. Pressing back on the menu returns the user to the landing screen instead of leaving the app. Once the menu has been launched, back from the menu should exit the app.

The landing activity starts MenuActivity in two cases. One is after a short idle delay. The other is when it resumes after having opened a web intent that carries FLAG_ACTIVITY_NEW_TASK. In both cases the tests already check that the next started intent targets MenuActivity. Nothing checks what happens to the landing activity itself, and it probably just stays alive beneath the menu. So a back press from the menu lands on a splash-like screen the user has already seen, when it should leave the app. The fix is probably for the landing activity to call finish() right after it starts the menu, in every code path that does so.

I prefer finishing the landing activity over tweaking intent flags or overriding back handling in the menu. It keeps the fix local to the landing screen, and the menu needs no knowledge of what launched it. The tests should pin down that landing.get().isFinishing() is true after the delayed launch. They should also check it after the pause/resume launch that follows the web hand-off. That second path matters because it is a separate launch site, and it is easy to forget.